BaseActivity still reads its theme from the ThemeStore object and gets its clipboard helpers from lib.common.base.core.util. Those helpers now live at the top level of the app.core2 package. The activity should use them from there, keeping the same behaviour, so it stops depending on the old locations.

Today BaseActivity imports ThemeStore and calls ThemeStore.getTheme() in onCreate, before super.onCreate and setContentView. The ordering matters because the theme has to apply to inflated views. It also imports getClipboardText and clearClipboard from lib.common.base.core.util. Those functions are now top-level in app.core2, so I need to point the imports there. For the theme I call app.core2.getTheme() by its fully qualified name instead of importing it. A bare getTheme() would collide with Activity's own getTheme(), which returns a Resources.Theme, and Kotlin would resolve it to the member rather than the top-level function.

The setTheme call has to stay exactly where it is. I still need to check that other callers of ThemeStore or of the old util package compile against the new locations. I also need to confirm that the new getTheme returns the same resource id. A test should check that an activity started from BaseActivity comes up with the expected theme. It should also check that the clipboard read and clear paths still behave as before.